Full unstake still reads its request preference through the old secure-prefs reader, while the rest of the app is moving to the shared storage preference type. The unstake flow should read that value from the shared storage, like staking does, so it keeps working consistently.

On a full unstake, UnstakeJob casts repository.preferenceReader to app.secureprefs.PreferenceReader, calls readValue(), and sends the result in NwUnstakeBody. StakeJob, the fiat wallet mediator, the wallet history flow and several others are moving to app.storage.PreferenceStorage at the same time. If this job keeps casting to the old type, it probably depends on an interface everything else is leaving. If the object behind preferenceReader no longer implements it, the cast fails when the job runs.

The fix stays small: change the import and cast to PreferenceStorage and keep calling readValue(). StakeJob uses the same name, so I expect the method carries over under that name, though that is worth checking. The value is still read on every full unstake and still goes into NwUnstakeBody. A test should confirm that the value read from PreferenceStorage ends up in the unstake body for the given uuid.